The code that swaps the loading screen for the WebView passes bare integers to setVisibility, and comments are needed to explain what 8 and 0 mean. The visibility calls should read as named Android constants, so the intent is clear without comments and a typo cannot quietly pick the wrong state.

In MainActivityTask's run path, once the page is ready, loadingContainer is hidden with setVisibility(8) and webView3 is shown with setVisibility(0). Each call has a comment that translates the number into View.GONE or View.VISIBLE. That is the problem: the reader has to trust the comment, and nothing ties the comment to the value. I'll pass View.GONE and View.VISIBLE directly. I keep the part of the comment that matters for ordering, that the loading screen is hidden before the WebView is shown, and drop the number translations. This needs an import of android.view.View if the file doesn't already have one; I'll check. The constant values are the same, so behaviour doesn't change, and the null checks around both fields stay as they are.

Related cleanups go in alongside this. The HTTP check compares against HttpURLConnection.HTTP_OK instead of 200. MainActivity's delay call takes timer.timeoutMs instead of the inline 2000L. Whether timeoutMs still equals two seconds needs a look where the timer is defined.

A test only needs to pin down that after the ready path runs, the loading container is GONE and the WebView is VISIBLE.